From the Home menu sheet, tapping the Sales Return row does nothing useful: the sheet closes and the follow-up sheet never appears. Creating a NEFT opens the shop flow as if it were a cheque, and the payment is stored and routed under the cheque type. Both flows should work from Home: Sales Return should refill the sheet, and NEFT should be carried through as NEFT.

Right now every tap in the menu sheet dismisses menusDialog before calling menuClick. The Sales Return row (Config.returnbill_create) then tries to show the sheet again with new contents. DialogPlus.show does nothing while the sheet is still closing, so the second show is swallowed. I will skip the dismiss for that one type so the open sheet is refilled. Every other row still dismisses as before. A test should tap Sales Return from Home and check that the follow-up options appear.

For CREATE_NEFT, menuClick currently forces the loader type to CREATE_CHEQUE and keeps the kind only in chequeOrNeft. That is because ChequePaymentController inserted only when the type was "Create Cheque" and handled everything else as an edit. I would rather pass menu.getType() through unchanged. That means ChequePaymentController must accept "Create NEFT" both in its dismiss branch (insert, not edit) and in transit (go back to the shop). Otherwise a NEFT would fall into editCheque with no cheque. Tests should create both a cheque and a NEFT from a shop and check that each is inserted.